A walker that cannot reach the target has no way to stop. Walker.solve keeps looping until the board is solved, so a walker that returns null because the target is walled off spins forever, and the program never finishes or reports anything. Giving up should end the walk cleanly, so callers can tell a solved maze from an abandoned one.

Right now solve loops while the board is not solved, pauses, asks move for a direction and skips the move when it is null. The contract on move overloads null to mean two things: "no movement wanted right now" and "no solution". Because of that, solve can't treat null as final, and a walker that has exhausted its options, like DepthFirstWalker on a walled-off target, just gets polled forever. The tests work around this with their own loop that stops on null, which really belongs in solve. I'll make null mean "give up" only, so solve returns on it. A blocked direction still does nothing, so a walker that keeps returning blocked directions still loops. That is outside this change.

Narrowing the contract breaks KeyWalker, which returns null from poll whenever no key is waiting. It has to block on a queue until a key arrives instead, and return null only if interrupted. Main should print "gave up" rather than "solved" when the board ends unsolved. Tests should call solve directly. The walled-off case should finish within a timeout and leave the board unsolved. Random boards should still come out solved. KeyWalker should hand back queued arrow keys in order.